In the city picker, changing the province leaves the old city and district still selected, and changing the city leaves the old district. The result can be a mismatched address. Also, when loading regions fails, nothing tells the user. Stale selections should clear, and a failed load should show a message.

In SelectCityActivity, the province click handler sets selectProvince and starts a GetRegionTask for LEVEL_CITY. The city handler sets selectCity and loads LEVEL_DISTRICT. Neither clears the lower levels. Suppose a user picks a province, city and district, then goes back and picks another province. selectCity and selectDistrict still point at the old region until something new is tapped, so confirming could return a combination that does not belong together. The fix is to null out selectCity and selectDistrict when a province is chosen, and selectDistrict when a city is chosen, right before the next load. The lower level then has to be picked again. Whatever consumes these fields on confirm probably needs a look to make sure it handles null correctly.

In GetRegionTask.onPostExecute, a null result just returns, so a network failure leaves the list silently empty. I add a ToastUtil.showMessage reading "加载地区失败，请检查网络" (failed to load regions, please check the network) on that path, and the existing return stays.

A test should pin down three things. Re-selecting a province clears both the city and the district. Re-selecting a city clears only the district. A null task result shows the toast.